The lock dial misbehaves at its edges. When the dial stops exactly on a border between sectors, for example the start of the 50 or the 90 sector, it belongs to no sector and no value is picked up, so a correct setting can fail. Also, when the setup screen is closed while the dial is being touched, work left running afterwards can still save a value. A border should count as the sector that starts there, and closing the screen should leave nothing saved.

Today the main screen maps the dial angle to a value through a chain of strict comparisons such as angle < 89 && angle > 52. An angle that lands exactly on 52, 89, 270 or any other border fails both neighbouring ranges and falls through with no sector chosen. The wrap-around range also starts at angle > 1, so 0 and 1 are missed as well. I am making each lower bound inclusive so every border belongs to the sector that begins there, and letting the wrap range cover 0 through 360. The start screen uses the same chain, so it needs the same fix, or the two screens would disagree about which value a border means.

The second problem is lifecycle. onDestroy in MainActivity only dismisses the ad float. countDownTimer keeps running after the activity is gone and can probably still save a value, and the call-state listener stays registered. I am cancelling the timer and unregistering the listener there, which means keeping the listener in a field instead of a local. The start screen probably needs the same cleanup, plus releasing its media players.

In the tests, I am extending the quadrant test with two dial angles, 307.5 and 89.5, which per the test's geometry land on the 52 and 270 borders and should read 50 and 90. A new test builds the activity with a controller, touches the dial at 45 degrees, pauses, stops and destroys it, idles the main looper for three seconds and expects savedValue() to stay at -1. I am making touchDial package-visible so the start-screen tests can drive a bare touch too.